The store product detail screen is written against types and methods with unclear names: `w9.u_2` and `w9.b_2` in its API callbacks, `.o(...)` to start a request, `response.a()` to read the body, and `W1(...)` to display the picker. It also imports the number-format watcher from `utils` rather than `common`. Nobody can tell what these do without digging. It should read and compile like the sibling store and definition screens, which use standard Retrofit and fragment APIs, so it can be maintained.

Today the store list fetch calls `getStores(model).o(...)` with a `BaseApiCallback` whose overrides take `w9.b_2<List<StoreModel>>` and `u_2<List<StoreModel>>`, and it reads the result with `response.a()`. The unit picker opens with `.W1(getSupportFragmentManager(), ...)`. Sibling screens like `StoreMainActivity` and `StoreProductGrpList` are getting the same rework. From how these calls are used, the opaque names look like Retrofit's `Call`, `Response`, `enqueue` and `body()`, and `DialogFragment.show`. So the clean fix is to name those real APIs directly rather than wrap or alias the odd ones.

I'll switch the import to `retrofit2.Response`. In the overrides I'll write `retrofit2.Call` fully qualified, the way the sibling store screens do, so the callback signatures match what `BaseApiCallback` expects there. I'll use `enqueue` and `response.body()`, and call `show` on the unit picker. `NumberFormatWatcher` should come from `common`, matching the definition screen's import. The `onError` body for stores stays empty, so behaviour on failure doesn't change.

One thing still needs a look: inside the stores `onSuccess`, the picker chain still ends in `W1(...)`. Whether `FullModuleListFragment` still exposes that name after the wider rework needs checking before this builds. `BaseApiCallback`'s abstract signatures also need confirming against `retrofit2.Call`. A build of this screen is the main check. A quick manual test should open the unit picker and the store picker and confirm each lists its items and returns a selection.